The network tasks hard-code the server codes -45632 (the response that asks for one retry) and -9999 (server down). Each task repeats these bare numbers, so their meaning is unclear and changing them means hunting through every task. They should be named once and shared by all the tasks.

In SendDispatchEntryTask, doInBackground calls transactionNetworkCall and, if dispatchDetails[0] parses to -45632, calls it once more. onPostExecute reports a down server to the callback with the bare code -9999 and an empty message. The same two numbers are copied into the lotwise dispatch, farmer registration, bank details, land modify, cast category and dispatch summary tasks, and probably into more. I want names for them from the shared Constants class in utils: ErrorCode.INCORRECT_RESPONSE for the retry code and TransCodes.TC_ERROR_SERVER_DOWN for the down code. Each task then needs an import of Constants.

I could add private constants in each task, but that copies the numbers all over again. I still need to check that Constants holds exactly -45632 and -9999, so that nothing changes in how the tasks behave. The retry stays limited to one, the parseInt call still throws on a non-numeric first field, and the connection-error branch keeps code 0. A test should check that a -45632 response sends the request twice and that a down server reports -9999 with an empty message.